Several Robolectric tests each build the picture gallery's "picked one photo" result by hand, repeating the same LocalMedia setup and PictureSelector.putIntentResult call. I want the tests to share a single way of producing that result, so a change to how the gallery reports picked pictures is fixed in one place.

Today LoginTest, for each photo in its loop, creates a LocalMedia, marks it as image/jpeg and compressed, sets the compress path to a cache file, wraps it in a list and passes PictureSelector.putIntentResult to form.onActivityResult with request code 188. CircleTest does nearly the same for a "gone.jpg" that is never written. FaYiAnTest already has a private pick helper that builds the same media and feeds it through shadowOf(form).receiveResult. The three copies differ slightly: LoginTest never sets the plain path, while the others do. That drift is the real risk.

I will turn FaYiAnTest's helper into a package-private static picked(File) that only returns the Intent, and leave delivery to each caller. Delivery differs: FaYiAnTest replies to a started intent, LoginTest calls onActivityResult on the activity, and CircleTest calls it on a fragment, so a helper that also delivers would not fit. LoginTest will now also carry the plain path, which is probably harmless because it writes the file first, but the upload assertions should still be checked. With the builders gone, the PictureSelector, LocalMedia and ArrayList imports go away in LoginTest and CircleTest, and the List import also goes away in CircleTest. The existing assertions should pass unchanged.